The settings screen passes a bare 4097 as the transition argument to mHomeActivity.replaceFragment in four places: opening discover settings, opening report-a-problem, and the two spots that return to the splash screen after logout or account actions. Nobody reading the code can tell what 4097 means or whether it is correct. The call sites should use the framework's named fragment transition instead, with the same on-screen animation as today, so the intent is clear and the value can't silently drift.

Every navigation in FragmentSettings goes through mHomeActivity.replaceFragment(fragment, addToBackStack, transition). The third argument is always the literal 4097. The value matches the support library's fragment open transition, so the animation is probably right. It just isn't readable: a reviewer can't tell whether 4097 is a transition constant, a request code or a bit flag without looking it up. I want to name it so the call sites explain themselves.

The fix is to import android.support.v4.app.FragmentTransaction and pass FragmentTransaction.TRANSIT_FRAGMENT_OPEN at all four call sites. It has to be the support-library class, not android.app.FragmentTransaction, because the fragments here probably come from the support library. Mixing the two would be confusing even if the numbers agree. I could add a local constant in BaseFragment or HomeActivity, but that adds indirection for a value the framework already names.

I'll keep the back-stack booleans as they are: true for the two sub-screens, false for the splash navigations after removeAllBackFragments and ClearData. Other fragments that call replaceFragment with 4097 probably need the same cleanup, which means a project-wide search. The signature of replaceFragment should also be checked to confirm the parameter is an int passed to setTransition, so the named constant stays type-compatible. Behaviour shouldn't change. Manual checking should confirm that opening discover settings and report-a-problem still animates as before, and that logout still lands on the splash screen with no back stack. A unit test adds little beyond the compiler confirming the constant resolves.